The background workers that upload EEG files and app logs report success before their uploads have finished, and they still report success when an upload fails, so WorkManager never retries. Failed files just wait for the next scheduled run. The OSS client also ignores the timeout and retry settings we configure, and the worker crashes if external storage is unavailable. I want each worker to finish only after its uploads complete, and to ask for a retry when any upload fails.

Right now `doWork` calls `uploadFile` for each file, and `uploadFile` starts an async put through the OSS client with callbacks. `doWork` then returns `Result.success()` at once, so the worker is marked SUCCEEDED before any upload has finished, and `onFailure` never affects the result. The tests have to poll with a homemade `await` loop for file deletion and log lines. The `ClientConfiguration` gets built with timeouts, concurrency and `setMaxErrorRetry(2)`, but it is never passed to `OSSClient`, so none of it applies. Also, `getExternalFilesDir` can return null, and `dir.exists()` would then throw.

I considered moving to the SDK's synchronous `putObject`. Calling `waitUntilFinished()` on the returned task is smaller and keeps the existing callbacks with their deletion and logging logic, and `doWork` already runs on a background thread, so blocking there is fine. An `uploadFailed` field set in `onFailure` lets `doWork` return `Result.retry()` when any file fails. I will check that the callback has run by the time `waitUntilFinished()` returns, since the tests depend on that. I pass `conf` into the constructor and null-check `dir`. `LogUploadWorker` has the same structure and needs the same edits. For tests, the success cases should assert the deletions and the stored objects right after the run with no waiting. The server-down case should expect ENQUEUED, which shows a retry, with the log line present and the file kept. The `await` helper and its `BooleanSupplier` import can go.